The dialog "OK" listeners used by the WeShop views have numbered names like DismissDialogListener2, DismissDialogListener3 and EmptyDialogClickListener2. These say nothing about which screen they serve. Each should be renamed to show its view, so readers stop confusing the near-identical classes. Behaviour should not change.

In WeShopEvaluationView, showMessage builds an AlertDialog whose OK button uses DismissDialogListener2, built with the view. That class's own comment says it ignores the view argument and that any button just dismisses the dialog. Besides the view type its constructor takes, the number in its name is the only thing that tells it apart from the other per-view listeners, such as DismissDialogListener3 in the detail page, EmptyDialogClickListener2/3 in login and address add, and DialogDismissListener4 in shop home. So the name carries no meaning. I am renaming each one after the view that owns it, and this one becomes EvaluationDialogDismissListener.

I am keeping one class per view, with the same constructor signature, instead of merging them into one shared listener. That keeps each change a pure rename, and every call site still passes its view. The import and the instantiation in showMessage have to change. So do the class declaration and constructor. Other references to the old names probably exist elsewhere and still need a search. A build that compiles is the main check. Tapping OK should still just dismiss the dialog.